The transaction history view model has names that say the opposite of what they hold. The LiveData called loadingLiveData actually carries the network availability status and gates every request. The one called emptyStateLiveData is really the loading flag the repository toggles while a fetch runs. The activity and fragment wire their observers to match, and the observer that hides the no-internet layout is named as if it handled empty state. I want every name to say what it tracks, with no change in behaviour, so the next person doesn't wire a spinner to network status.

Right now loadingLiveData() lazily creates a MutableLiveData and, on every call, builds a NetworkChecker and publishes its status into it through LiveDataUtil.publishStatus. Both loadNextPage and loadTransactionHistory unbox its value and return early when it is false, and the activity and fragment do the same before paging or refetching. emptyStateLiveData() is created once with the value false and handed to repository.fetchTransactionHistory. The activity observes it with LoadingStateObserver and the fragment with HistoryLoadingObserver, so it is probably the in-flight indicator. The names are simply swapped relative to meaning. The activity's comment even calls the network check "a loading value that was never set".

I'll rename rather than restructure. The network getter becomes a name that says network status, and the freed-up loadingLiveData name goes to the real loading flag. The no-internet observer in the activity gets a name that says it toggles that layout. The local in HistoryErrorObserver becomes "available". I considered only adding comments, but the misleading names are used across the activity, the fragment and the observers, so comments would not stop the next miswiring. Swapping which observers attach to which getter would change behaviour, and that is not the goal.

The risky part is reusing loadingLiveData for a different meaning. Any caller I miss that still calls loadingLiveData() expecting network status will compile cleanly but read the loading flag instead. It would then gate requests on whether a fetch is running. So I need to go through every reference in the activity, the fragment, the observers and the repository, and not rely on the compiler. The public fields are renamed too, so direct field access needs the same check. The unboxing of the network value still assumes publishStatus has set a value by the time getValue runs. Whether it does so synchronously still needs a look, but that is unchanged by this work.

A test should pin down that behaviour is identical. loadTransactionHistory and loadNextPage should make no request when the network status is false. The repository should receive the lazily created LiveData that starts at false. Each call to the network getter should publish the status again.